Removing a favourite does not work reliably. The `remove(String position)` method deletes rows by matching the `value` column against the position it receives, so the intended row is missed, or the wrong row goes. Removal should delete the favourite that the passed identifier refers to. The query methods in this class also never close their cursors, which leaks resources as favourites are browsed repeatedly. They should stop leaking.

Right now `remove` runs "DELETE FROM fav WHERE value=?" bound to a string the caller calls `position`. That argument is an identifier, not the stored value text. So the delete matches nothing, or it matches some unrelated row whose value happens to equal that string. The fix is to key the delete on the `id` column, which is what the parameter actually means. I'm not changing the signature or the parameterized binding, so the caller's contract stays put. I still need to check that callers really pass the row id and not a list index. If any pass an adapter position, they need to look up the row's id first, which may mean touching other files. `remove1` deletes by position1 and position2 and is a separate path that I'm leaving alone.

Every reader opens a cursor through `rawQuery` and never closes it. That includes the value list, the two position lists, the existence check on position1/position2, and the two single-int lookups. I'll close each cursor before returning. In the existence check that means closing on both the early `return 0` path and the fall-through `return 1` path. I'm not switching to try-with-resources, to keep the change minimal. A test should insert two favourites, remove one by id, and confirm only that row is gone. It should also confirm the existence check still returns 0 for a present pair and 1 for an absent one.